The class that DualRunTask hands to the player is called ServiceRefreshTask2. The numbered name says nothing about what the class does. It should carry a name that reflects its role next to DualRunTask, and the comments should use that name, so readers can follow the refresh path without guessing.

Right now DualRunTask.run does not execute either of its two runnables itself. It builds a ServiceRefreshTask2 around itself and passes it to service.player.postRunnable. That wrapper then reaches both runnables through this task's package-visible fields. The name ServiceRefreshTask2 is unclear: the numeric suffix hints at some sibling class, but the class's only job is to post the work of a DualRunTask. I'm renaming it DualPostTask, which pairs it visibly with DualRunTask. This is a pure rename. The constructor still takes a DualRunTask, and the call site in run still posts exactly one instance through postRunnable, so behaviour stays the same.

Besides the class file and its constructor, I need to update the class-level Javadoc, the Javadoc on run, and the inline comment in DualRunTask so none of them still say ServiceRefreshTask2. Other references to the old name elsewhere in the package still need a search. A test, if any, would only confirm that run posts a DualPostTask wrapping this task and executes neither runnable directly.